On both the home tab and the bedtime tab, the moments screen's edit-form slot has to send a request for a new cue to the cue setup. Everything else it receives should still open the edit form. Today each tab writes its own inline copy of that routing, and each copy carries its own explanatory comment. A private helper only answers whether the params are a new cue. The two copies can drift apart, and a future tab would need a third. The goal is one shared place that decides where the slot's requests go, with behaviour unchanged on both tabs.

Right now `HomeTab` and `Moments` each pass `MomentsScreen` their own lambda for `navigateToEditForm`. Both lambdas call `params.isNewCue()`. If it is true they go to the cue setup: `navigateToValriMex` on the home tab, `listeners.navigateToValriMex` on the bedtime tab. Otherwise they forward the params to the matching edit-form callback. `isNewCue` is true only for an `EditableParams.Routine.Add` whose `editPhaseType` is `EditPhaseType.CUE`. The rule is written once, but the branch that acts on it is written twice, and the reason for it is explained in two separate comments.

I'll replace `isNewCue` with a small factory, `cueOrEditForm(toCue, toEditForm)`, that returns the `(EditableParams) -> Unit` callback `MomentsScreen` expects. Each tab then passes its two navigation callbacks, with no inline branch. The documentation moves onto the factory: the cue entry, meaning the cue moment's card and its add action, asks the slot for a new cue, and the cue setup makes it. The per-call comment on the home tab goes away. The bedtime tab's comment keeps only the part about empty callbacks and onboarding. I considered keeping `isNewCue` and only sharing the branch. I decided against it because nothing else would use the predicate, and one function holding both the check and the routing is easier to read.

For edge cases, the new check is the same as the old one: only a `Routine.Add` with the CUE phase type goes to the cue setup. An edit of an existing cue, and an add for any other phase, still reach the edit form. The callbacks are passed as references, so each tab still calls its own functions. On the bedtime tab these are the `listeners` members, which are probably function-typed properties, so passing them without wrapping should compile. I should check that they really are `() -> Unit` and `(EditableParams) -> Unit`.

Nothing else in this file should need to change. A test should confirm that tapping the cue entry on either tab opens the cue setup and that other edits still open the edit form. The cue-setup and bedtime-routine instrumentation tests, which now share a routine-creation helper, probably already cover this.